Several names in the session-creation screen say something other than what they hold, which misleads anyone reading or changing it. The view state's `errorMessage` field holds an error type, not text, yet it sits next to a real `errorDescription` string. The `timeoutMs` value is the interval for location updates, not a timeout. The payment-result handling also converts user and session ids before navigation, apparently for no reason. I want names that match what the values mean, and no redundant conversions, with behaviour unchanged.

In `ZoneSelectViewModel.ViewState`, the field `errorMessage` is typed `ErrorType?` and defaults to `ErrorType.NONE`. `applyErrorState` compares it against `ViewStateError.NONE` and switches on it. Its neighbour `errorDescription` is the actual string, so the current name invites someone to treat the enum as display text. I'm renaming it to `errorType`. Because it is a data-class property, every reference must change with it: the reducer's `copy` calls, the screen-state observer's `ZONE_CLOSED` check, and the reducer tests' assertions. Named arguments in `copy` fail to compile if any is missed, which helps.

`timeoutMs` (10000) is only ever passed to `setInterval` on a `LocationRequest`, both in the controller's own fresh-update request and, through `getTimeoutMs()`, in the last-location listener's request. Nothing uses it as a timeout. I'm renaming the field to `updateIntervalMs` and the accessor to `getUpdateIntervalMs`, and updating the listener's call. The value stays 10000 and `refreshDelayMs` stays the fastest interval, so location behaviour does not change.

For the `SUCCESS_SHOW_APP_REVIEW` and `SUCCESS_SHOW_SMS` branches, I'm dropping `.toLong()` and passing the id straight to `openAppReview` and `openSessionDetail`. That only compiles if `userId` and `sessionId` on the shared view model are already `Long`, which is probably the case, but I still need to check the types. No new logic is introduced, so tests need only keep passing. The reducer tests should assert on `errorType` for `ZONE_NOT_FOUND`, `ZONE_CLOSED` and `SPACE_NOT_FOUND`.